The order list screen refers to its pull-to-refresh layout through unclear short names: a listener type `h`, a parameter type `f_2`, and calls such as `n0`, `b` and `M`, with overridden callbacks named `B` and `c0`. Nobody can tell from reading it what these do. It also does not line up with the refresh library's public listener and layout API that the rest of the app is moving to. The screen should use the library's documented interfaces and method names, with the same refresh, load-more and resume-reload behaviour as now, so the code is readable and builds against the library as published.

Right now `OrderListFragment` implements an interface called `h` and overrides `B` and `c0`, both taking an `f_2`. It registers itself on the `SmartRefreshLayout` through `n0(this)`. After a later page loads it calls `b(...)` with the adapter's last-page flag, and after every page it calls `M()`. `onResume` calls `B(refreshLayout)` directly to clear the list and reload from page 1. The class already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, yet the listener and parameter types come from a package whose names say nothing. I can't follow the intent without guessing each call.

From the way each call is used, I can read what it means. `B` clears the adapter and resets `page` to 1, so it is the refresh callback. `c0` increments `page`, so it is load-more. `n0` registers a combined refresh and load-more listener. `b` receives "is last page", which matches `setNoMoreData`. `M` ends the refresh indicator, which matches `finishRefresh`. So the fix is to implement `OnRefreshLoadMoreListener`, take `RefreshLayout` in `onRefresh` and `onLoadMore`, and call `setOnRefreshLoadMoreListener`, `setNoMoreData` and `finishRefresh`. I could instead keep the short names and add comments, but the code would still depend on unreadable types. The other screens being converted in the same pass use the public names, so this one should too.

I map each call one for one and don't touch the order of statements. `page = 1` still runs before `loadOrders` in `onRefresh`, and `page += 1` still comes before the request in `onLoadMore`. The comments there already explain why that order matters. `onResume` now calls `onRefresh(refreshLayout)`. Because that is a direct call on this class, a mismatch in name or signature would fail to compile rather than silently do nothing. The static-style helpers `getAdapter(OrderListFragment.this)`, `getRefreshLayout(...)` and `getTotalPages(...)` stay as they are, and only the method invoked on the returned layout changes. Whatever calls the old `B` from outside this file, if anything, still needs a look.

The same rename has to happen in `OrderSettleActivity`, `TemplateActivity` and `BrowserFragment`. `BrowserFragment` only needs `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`, since it never loads more. Any remaining references to the old interface elsewhere in the project need checking too. Once nothing uses it, the old imports can go.

A test should pin down the following. Registering the fragment makes a pull gesture reach `onRefresh`, which empties the adapter and requests page 1. A load-more gesture reaches `onLoadMore` and requests the next page, with the results appended. `setNoMoreData` receives true once the adapter count reaches `getTotalPages`. The refresh indicator is finished after a successful response. Resuming the fragment reloads from page 1.